If a model download or install fails over a model that is already installed, that model stays on the device. The app still treats it as missing. Voice settings show it as missing and offer Download instead of Delete, and the wake-word toggle refuses it. A model that is still present after a failed install should count as downloaded everywhere.

The wake-word toggle in SettingsLambda reads holder.value once. It looks up the status for wakeWordModelLanguage and compares that status with ModelDownloaded, which is a typealias for SpeechModelDownloaded. The voice settings screen and installedModels make the same equality check. When the manager reports SpeechModelFailed after a bad pick, such as a file with no model in it, the status is no longer equal to SpeechModelDownloaded. So every one of these checks treats the model as absent, even though the old files are still on the device. The fix starts where the failure is reported: SpeechModelFailed should record whether store.exists(model) is still true at that point.

I could add a separate failed-but-installed case to each of the three call sites, but they would drift apart. A single nullable extension, downloaded, on SpeechModelStatus? keeps them in step. Because it is nullable, a language with no entry in the map still reads as not downloaded, and I update the comment to say so. The typealias then has no users and I remove it. A test should pick a file that is not a model over an installed one. It should then check that Downloaded and Delete still show and that the wake word can be switched on. That test needs the audio, phone-state and notification permissions granted.